The shared click handler for the player and list screens still points at fragment, helper and loader classes that have since been renamed or merged elsewhere in the app. The home screen is now FeedFragment, and ViewInflater and ListViewHolder have new packages. As a result, the handler no longer lines up with the rest of the code. A tap on an empty card's retry should hide the name, show the shimmer and reload the correct list. Opening a feed item's detail should show the current home feed screen. Until the handler matches the current classes, these paths cannot build or work reliably.

ClickHandler is one OnClickListener that switches on a kind number and treats owner and payload according to that kind. Cases 1, 2, 3, 14 and 15 all do the same thing. They hide tv_name_limitless with 8 (GONE), show shimmer_card with 0 (VISIBLE), and post a runnable on a new Handler 500 ms later. Today cases 1, 2 and 3 cast owner to ListFragment, GridFragment and ListViewHolder and post a DelayedLoader. Case 14 casts to SearchFragment but already posts a DelayedRunnable with kind 12. Case 10 creates a FeedDetailFragment, passes "ishome" true in its arguments, and then passes the clicked item's id.

The underlying problem is that the screens have been consolidated. MainActivity now opens FeedFragment as the nav_home screen. ViewInflater belongs in app.util, and the other listeners import ListViewHolder from app.list. The old names ListFragment, GridFragment, SearchFragment and FeedDetailFragment, along with app.view.ViewInflater and DelayedLoader, no longer describe what actually gets passed in. The casts here either break the build or would throw at tap time.

I will move every delayed retry onto the single DelayedRunnable in app.util instead of keeping DelayedLoader next to it. That runnable already handles the owners these cases pass. Kind 1 calls FeedFragment.loadFeed, and kinds 2, 3, 12 and 14 call CardGridFragment.load. Keeping two runnables with separate integer kind tables would make it easy to pair a kind number with the wrong class, so I would rather have one table. I will keep the kind numbers these cases already send, which are 1, 2, 3 and 12, because the runnable's switch is keyed on exactly those values. The owner types change to FeedFragment for case 1, FollowedFragment for case 2, ListViewHolder for case 14, and HomeFragment for case 15. Case 10 will create a HomeFragment instead of FeedDetailFragment.

The casts carry the risk. DelayedRunnable casts the owner for kinds 2, 3 and 12 to CardGridFragment. FollowedFragment and ListViewHolder therefore have to be CardGridFragment subclasses, which is probably true but still needs a check. The run method sends any kind it does not list to HomeFragment.loadCollections. Case 15 now passes a HomeFragment, so I need to confirm that the kind it posts lands on that default path and not on one of the explicit branches. For case 10, I need to check that HomeFragment reads "ishome" and the id argument the way FeedDetailFragment did. Otherwise the detail screen will open empty. The runnable does not keep the tapped view, which is acceptable because the reload rebuilds the empty view.

The remaining work in this file is imports. I will drop the imports for ListFragment, GridFragment, SearchFragment, FeedDetailFragment, DelayedLoader and app.view.ViewInflater. I will add app.util.ViewInflater, app.feed.FollowedFragment and fragments.FeedFragment, and leave ListViewHolderHost and the other feed imports as they are. Other code that creates ClickHandler with these kinds should also be checked, to confirm it now passes the new owner types. The response listeners and MainActivity already use the new packages.

A test should tap each retry case and check that the name becomes GONE and the shimmer VISIBLE straight away. After advancing the main looper by 500 ms, it should check that the right load method ran on the right owner without a ClassCastException. That means loadFeed for FeedFragment, load for the CardGridFragment-based owners, and loadCollections for HomeFragment. For case 10, the test should confirm that a HomeFragment is shown with "ishome" set to true and the clicked id in its arguments.